On the prices screen, picking a new filter type for the action bar search field seems to undo the list that was just chosen, probably because clearing the field re-runs the previous filter. The field should clear and switch to the new filter type while the chosen list stays as it is.

When the action bar field is set up for a filter `f`, the current code focuses it and calls `setText("")`. Only afterwards does it set the tag and hint, detach `filtroBarraWatcher` and attach a fresh one. The comment claims the reset does not run the new watcher's filter. That is true, but the previous watcher is still attached when the text is cleared. Its `onTextChanged` fires with an empty string and probably re-filters the list, which undoes the list the user just chose.

The fix is to move the removal of `filtroBarraWatcher` (when it is non-null) ahead of `setText("")`. The field is then cleared with no watcher of this screen attached. Tag, hint and the new watcher keep their current order, and the comment needs rewording to match. On the first call the watcher is null, and the null check still covers that. A test should switch filters twice with text already typed, then check that the chosen list stays as it was and that later typing filters through the new watcher only.